On the overseas fill-order screen, tapping the price bar's detail button crashes the app when the booking form has no nightly price list. Some forms reach the screen with dates, hotel and room but no per-night prices. In that case the price detail should still open, just with no nightly rows, rather than taking down the booking flow. The domestic fill-order screen has the same problem with a missing daily price list and should behave the same way. The fix needs a regression test so the crash does not return.

When the detail button on the price bar is clicked and the panel is closed, ActOverseaFillOrder calls priceDetail.bindDailyPrices. One of the arguments is a new ArrayList built directly from bookingForm.dailyPriceList. If the JSON for the form has no dailyPriceList field, Gson leaves that field null, and the ArrayList copy constructor throws a NullPointerException before showDetail runs. ActHzFillOrder does the same thing with bookingForm.getDailyPriceList(), so it has the same crash.

I'll guard the argument at both call sites: when the list is null, pass an empty ArrayList, and otherwise pass a copy as today. The other choice would be to give the DTO a non-null default or have Gson fill one in. That would change every reader of the form, and it's unclear whether some of them treat null and empty differently. Keeping the fix at the call sites is narrower. Each of them already builds a fresh list, so an empty one matches what bindDailyPrices probably expects for "no nights." Later I should check whether bindDailyPrices or the totals it shows behave sensibly with zero rows. It still receives the pay total from priceBar, so it shouldn't be left with nothing to show.

For the test, I'll refactor the overseas test's open() helper so the JSON after endDate can be supplied by the caller. The no-argument version keeps the current single SGD night, so existing tests stay unchanged. A new test signs in, opens the form with nothing after the dates, clicks cvHzFillOrderPriceBarDetail, settles, and asserts that the detail view is shown. It finds that view as the second child of act_oversea_fill_order_content. The test pins down that the click no longer throws and the panel actually appears. The domestic screen gets the same guard, though this test only covers the overseas one.